The data layer refers to RxJava through unclear short names like `b_2`, `b_2.a`, `.c`, `.f` instead of the real API (`Observable`, `just`, `flatMap`, `toList`). This makes the code hard to read and to build against the library. The goal is to use the proper RxJava names throughout, with no change in behaviour.

In RemoteControllerDao, getByType runs the query builder into a list, catches SQLException, and wraps the list in `b_2.a(result)` as its return value. Its signature is `b_2<List<RemoteControllerEntity>>`, and `rx.b_2` is imported. Those names are unclear. In context they behave like `Observable` and its `just` factory. The same pattern runs through ICache and MemCache, BaseRemoteModel's scheduler helper, and the chains in CodeSetNetRepoV1. So I'll switch the import to `rx.Observable`, the return type to `Observable<List<...>>`, and the factory to `Observable.just(result)`. I'm not wrapping or renaming further, so callers keep the same shape.

This has to land together with the other files. Callers that chain on getByType's return value will see `Observable` and need the real operator names like `subscribeOn` and `observeOn`. Any remaining users of `b_2` elsewhere still need a look. The behaviour should not change: on SQLException the method still returns an Observable that emits an empty list. A test should check that getByType emits exactly one list matching the type filter, and an empty list when the query fails.